Many overridden Android callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like item clicks and dialog button clicks harder to read and review. They should use the framework's conventional names instead, with no change in behaviour.

In AlerteDialog, the positive-button listener's onClick takes (DialogInterface arg0, int arg1). onItemClick takes four argN parameters and looks up the alert with adapter.getItem(arg2). When reading that line, you have to remember that arg2 is the position. I'm renaming to the names the Android interfaces use: dialog and which for the dialog callback, and parent, view, position and id for the item click. The same pattern applies elsewhere: getItem and getItemId in the Twitter adapter, onKey in the migration dialog, and the loader, spinner and connection callbacks in the itinerary search screen.

This is a rename only. Java overrides match on signature types, not on parameter names, so dispatch doesn't change. The one thing to check is that each body is updated consistently, as with adapter.getItem(position) and super.onConnected(connectionHint). A missed reference would fail to compile rather than silently misbehave. No new tests are needed. Existing behaviour, such as the item click opening the creneau dialog for the chosen alert, should still pass.